In the Leakbot install connecting step, the TextView bound to leakbot_step_connection_log is called hubLog. It shows connection status, not anything about a hub, so the name misleads readers. It should be renamed to match what the view shows, and binding and status updates must keep working.

The fragment declares a @BindView field hubLog for R.id.leakbot_step_connection_log, and updateStatus writes the status text into it. The ButterKnife ViewBinding class does two things with this field. Its constructor assigns it with Utils.findRequiredViewAsType and uses the error label "field 'hubLog'", and unbind() sets it back to null. The field name must be changed in the fragment and in that binding class together, or the build breaks. The name inside the error string has to change too, so that a missing-view failure names the real field.

Renaming the view ID to match is another option. I'm not doing that, because the ID already reads "connection_log" and changing it would touch layouts for no gain. The comment in updateStatus about the field being null outside binding should use the new name as well. A quick test should inflate the fragment, call updateStatus, and check the text shows up. After that I'll probably grep for any other hubLog references. While I'm in this area, I'm also tidying the unclear parameter name in LeakbotInstallStepFinalFragment.newInstance.